The comment-reply item binding stores the item and click listener in fields named differently from what its base binding class uses. As a result, code relying on the base class's fields never sees the values that were set. The setters should populate the fields that the rest of the binding machinery reads.

Right now setItem writes to this.item and setClickListener writes to this.clickListener. executeBindings also reads the item back from this.item. The base ItemCommentReplyBinding probably declares its bindable fields with the m prefix, mItem and mClickListener, as generated bindings usually do. If so, the subclass is writing into fields that the base class and any getters never look at, so anything reading through the base type would see null. The fix is to point both setters and the read in executeBindings at mItem and mClickListener. Keeping separate shadow fields and syncing them would only add confusion.

Dirty-flag handling stays as it is. setItem still ORs in 0x1, and executeBindings still masks with 0x5. setClickListener still sets no dirty bit. I still need to check whether other files reference the old item and clickListener names, and whether those fields should be removed. A test should set an item and confirm that the base-class getter returns it and that the bound text reflects it.